The Picasso target classes keep a weak reference to a ChangeFragment, but the field and parameter are named as if they held a Context, and the bitmap parameter is a single letter. Readers can mistake what is held. The names should say what they actually hold.

MyTarget stores a WeakReference<ChangeFragment> in a field called mContext, and its constructor parameter is also named context. onBitmapLoaded takes a Bitmap named b and pulls the fragment into a local c. None of these objects is a Context. The doc comment already says the field holds a fragment weakly, so the names disagree with it. I rename the field to mFragment, the parameter to fragment, the bitmap to bitmap, and the local to fragment. Behaviour does not change: the method still fetches the fragment and then does nothing with it.

The same naming problem is in ChangeFragment's HairTryUpdateHandler and in its nested MyTarget, and I rename those too so all three read the same way. These are private or local names, so callers are probably unaffected. I still want to check for any access to mContext by name. A compile check is the real test here, because no runtime behaviour is meant to move.